EmptyLayoutPolicy is still written against the old layout helper types. Its no-op placement block, its return value and its max-size lookups do not line up with the placement scope, constraints helpers and Unit that the other measure policies now use. It needs to match them.

Right now EmptyLayoutPolicy casts its placement scope to LayoutItem.PlacementScope and returns UnitValue.INSTANCE from placeNothing. It reads the layout size through Constraints.maxWidth and Constraints.maxHeight. Elsewhere the code has settled on Placeable.PlacementScope, kotlin's Unit and the static helpers on ConstraintsKt, which works on the packed long constraints. UndefinedIntrinsicsMeasurePolicy and PlaceableLayout are moving to the same set, and UndefinedIntrinsicsMeasurePolicy already casts to Placeable.PlacementScope and returns Unit.INSTANCE. So this file is probably the odd one out, and it may not compile once the old types are gone.

The fix is a straight swap. The cast becomes Placeable.PlacementScope, the return becomes kotlin.Unit (with its import), and the size comes from ConstraintsKt.maxWidth and maxHeight. I'm not adding a local adapter, because keeping two scope types alive just spreads the split further. contentBuilder stays a CalendarData lambda, which matches what the sibling policy now passes to layout. The size rule itself should not change. A test should check that any constraints give a layout equal to their maxima, whatever the measurables list holds, and that the placement block places nothing.